When a preprocessing setting is invalid, for example an attribute that must be a string or a comma-separated list of real values, the operator exception carries a bare code of 0. That code says nothing about the cause. Callers need a distinguishable code for invalid settings so they can tell configuration mistakes apart from other failures and handle or report them properly.

In the numeric labeling settings class, two validation paths throw ZENRIMEXOperatorException with a null cause and a literal 0. One is for an attribute that must be a string. The other is for an attribute that must be a list of real values separated by commas. The other settings classes and resolvers, such as sampling, marking, folding, sorting, discretization and normalization, do the same. So every settings error shares an opaque 0, and a caller cannot branch on it. I want one named code on the exception, INVALID_SETTINGS, used across all of these, not a fresh magic number at each call site.

Only the code argument changes. The message text and the null cause stay as they are. Anything that currently compares the code against 0 probably needs a look. A test should feed a non-string value, and a malformed real-value list, and check that the thrown exception reports INVALID_SETTINGS.